The app-upgrade check still runs on our own HTTP wrapper layer (`Call2`, `Callback2`, `ApiResponse`, the wrapper `Retrofit`, `RequestQueue2`, `JsonConverterFactory`). The backup and YouTube callbacks are moving to standard Retrofit 2, OkHttp and Gson, and the upgrade check should move with them. It also needs to follow the renamed configuration, preferences, app-state, notification and string-check APIs it depends on.

Behaviour must stay the same:
- same endpoint and interval
- same 204 "no update" handling
- same background notification versus dialog choice

Tests also need to read the check's state and trigger a check directly, without being able to change that state.

Today `AppUpgradeManager` builds its `VersionApi` client through the wrapper layer. `Retrofit.Builder()` gets a `RequestQueue2` wrapped around the OkHttp builder and uses `JsonConverterFactory`. `ApiCallback` implements `Callback2` and reads the HTTP status through `response.rawResponse.code`. The other callbacks changing alongside this one now implement `retrofit2.Callback` and read `response.code()`, `response.body()` and `response.message()`. That tells me the wrapper is being retired across the project, and this file needs to follow so the upgrade check keeps working against the same HTTP stack as everything else.

I'll swap the imports to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`. The client becomes `clientBuilder.build()`, and the converter becomes `GsonConverterFactory.create()`. In `ApiCallback`, the failure log and the `responseCode` check both use `response.code()`.

I could keep a thin adapter so the wrapper types survive. But the sibling callbacks go straight to Retrofit, and a second layer would only hide the real types from tests. So I'll use Retrofit directly.

Several collaborators have been renamed, so those call sites need updating too:
- The URL now comes from `ConfigurationCache.INSTANCE.newVersionCheckUrl`, both at init and in the config listener.
- The listener override is now `onConfigChanged`.
- The preferences handle is `PreferencesManager.getUserInstance(true).preferences`.
- The background check reads `mIsAppInBackground` on `AppStateManagerImpl`, in both the optional and mandatory paths.
- The notification sets `soundMode` as a property.
- The "what's new" content test uses `ChatUtils2.isNonEmptyValid`.

The `StringUtils6` import stays, since other code in the file may still use it; I'll check that before leaving it. I'll also confirm that `isNonEmptyValid` treats blank or empty strings the way `hasContent` did. If it doesn't, the dialog message could gain or lose the "\n\n" notes section.

The ordering comments must still hold:
- `appUpgradeCheckUrl` is assigned before `createUpgradeCheckApi` runs, because the builder reads the field, not the argument. `baseUrl(appUpgradeCheckUrl)` is unchanged, so that stays true.
- The 204 test still runs before the body check. A 204 has no body, and Retrofit's `body()` is null there, so checking the body first would wrongly go to `onStop` and the error toast.

One thing I can't settle without looking: whether Retrofit rejects a base URL that doesn't end in "/". The config value may need checking.

For testability I'll expose `updateRepeatInterval`, `upgradeCheckApi` and `isCheckingForUpdate` as public getters with private setters. Tests can observe state without changing it, and `@Volatile` stays on the flag. `enqueueUpgradeCheck(api, listener)` becomes public, so a test can pass in a fake `VersionApi` and a `StateListener3`. I prefer this over making the fields fully mutable, because it keeps the object in charge of its own timers and flags.

Tests should cover these cases:
- A non-successful `Response` calls `listener.onStop`.
- A 204 is treated as "no update" and does not call `onStop` through the body path.
- A 200 with a body delivers that body to `onResult`.
- `onFailure` calls `onStop`.
- After a config change with a new `newversioncheckinterval`, `updateRepeatInterval` reflects the new value.
- `upgradeCheckApi` is non-null whenever the URL-driven builder condition holds.